If the scan screen is recreated while the camera, gallery or crop screen is open (for example after a rotation, or after the system frees memory), the picture that comes back is lost. The photo path, the merchant and product names and the scan tag are all gone. The scan should carry on to the receipt reader with what the user entered. Also, names from an earlier scan attempt should not leak into a later one.

When ScanOCRActivity is destroyed and rebuilt while an external picker is open, the result arrives at a fresh instance. In that instance merchantName, productName and tag hold their defaults, and the ImageSelector knows nothing of the file the camera was asked to write. So the picture can't be found and the reader gets the wrong extras. I'll build the ImageSelector at the start of onCreate, before setUpUI, and let it put its photo path into the Bundle and take it back. The activity itself will save the two names and the tag in onSaveInstanceState and restore them in onCreate. Restoring must tolerate a null bundle on a first start. Putting the state handling on ImageSelector keeps the path private to it, and other screens that use it can reuse the same calls. Where the selector is created today, and whether anything else creates it again later, still needs a look.

While I'm here, I'll clear both names at the top of the click handler. They are probably filled only when their checkbox is ticked, so a stale value from an earlier attempt could be sent otherwise.

A Robolectric test should tick the merchant checkbox and enter a name. It should then press Scan Now, pick the first dialog item, recreate the activity and answer the picture on the new instance. It should then assert three things: ReceiptReaderActivity is started, tag is 0, and merchantName is preserved.